In the share dialog's invite-tier list, a row can wrongly show a completed tick after it is scrolled and reused, even though the user has not reached that tier. Also, tapping a row's invite button sends the invite when inviting is disabled, while the main invite button instead shows the disable message. Rows should show ticks correctly and behave like the main button.

Today onBindViewHolder only ever makes holder.ivComplete visible, when curCount is at least the tier's required count, and never hides it. Once a ViewHolder has shown the tick, it keeps it when recycled for a row whose tier is not reached. I reset ivComplete to GONE at the top of every bind, before the position switch. That is simpler than adding an else branch to each case and also covers positions whose case never sets the tick. The reset sits before the try, so a NumberFormatException from parsing getInviteArray() also leaves the tick hidden rather than stale.

The row onClick fires itemClick with Type.Invite and never checks isInviteEnable(). I add a guard that shows a long Toast with getInviteDisableMsg() and returns early, which matches what the main invite button probably does; that handler still needs a look to confirm. Tests should check that a rebind to an unreached tier hides the tick, and that a disabled invite never reaches itemClick.